The pose semantic code no longer hangs together. Spatial vector definitions disagree on the person-id type and on method names: the base class declares an oddly named method taking an Int, while subclasses take other types. The object-index lookups in the body-part landmark resolver are also written as loose helper calls. I want one consistent person-plus-handedness API, called the same way everywhere, so the module builds and reads cleanly.

In the body-part landmarks resolver, three places look up a landmark set's object index. Two call getObjectIndexByLabelAndHandedness with the landmarks, the personId and the handedness. One calls getObjectIndexByLabel with the landmarks and the personId. Each then walks the key points with an index that may be null. Alongside this, the vector API is moving to a single `vector(poses, personId: PersonIdHandedness)`, and the mirrored definitions are becoming an `oppositeOrSame` property. So the lookups should be called as extensions on `Landmarks` too, which reads as "this landmarks' index for this person". Keeping the free-function form with the receiver as the first argument would work, but it would be the one style that differs from everything around it. The helper declarations probably become extensions on `Landmarks` elsewhere, and I still need to check that, along with any other callers.

Behaviour must not change, only call syntax. The null-index path, the predictionsIndex counting and the last-landmarks-wins behaviour noted in the comment all stay. Tests should pin that. For a fixed set of landmarks, personId and handedness, the resolved map should be the same as before. An empty input should still give an empty map. And a later landmarks with no match should still overwrite an earlier hit with null.